The resume tracker no longer builds: it still calls the old names on the playback screen and the settings provider, which now expose different method names. It should use the current names and keep saving and clearing resume points exactly as it does now.

Today `checkPosition` returns early unless `bookmark.isTrackingEnabled()` is true. It then writes through `setResumeTime` and `setResumeIndex`, and gates the store on `isResumePoint`. Those names are gone. The provider now offers `setTime` (nanoseconds, -1 for none) and `setChapter` (counting from 0). The screen gates its own key handling on `isPlaying()`, so I am switching this check to the same call. The jump check becomes `isValidJump`. I should still confirm that it accepts the same track and position pairs that `isResumePoint` did.

I thought about using the provider's `reset()` in the clear branch, because it also sets time to -1 and chapter to 0. But it calls `flush()` straight away, which would write the registers here and change when they are written. So I'll keep the two explicit setters.

The logic stays as it is. The last-chapter time-limit branch clears to -1/0. Otherwise, positions of 0 or -1 are skipped. The track-minus-one offset stays.

A test should pin down both branches and the stored chapter index.